The login-flow fragments call a shared callback listener with inconsistent method names: goBack, sendCheckCode, bindPhone and verifyCheckCode. The goal is for the phone-binding screen, and its siblings, to use the listener's renamed callbacks so the flow stays consistent and compiles against the updated interface.

The bind-phone fragment handles three clicks. The back button calls listener.goBack(5). The send-code button validates the number and calls listener.sendCheckCode(phoneNumStr, 2). The next button validates the phone and code and calls listener.bindPhone with the phone, code, uid and platform. The listener interface is being renamed to onNavigate, onSendCode and onVerifyCode, probably along with other callbacks such as onCheckPhone. ForgetPwdView is moving to onNavigate, onSendCode and onCheckPhone at the same time, so this fragment has to follow or the build breaks. I'm keeping every argument and guard the same: the step number 5, the code type 2, the null checks on listener, and uid and platform passed through untouched from the fragment arguments. I also need to update the field comment so it names onVerifyCode.

I'm only renaming the calls, not merging or reshaping them. The remaining callers of the interface, probably LoginActivity's listener implementation and any other fragments, still need a look to make sure they all implement the new names. A test should check that each click reaches the matching callback with the same arguments as before.